Filtering on the My Requests screen gives wrong results. If the applied filters match no requests, picking a status tab brings back the full unfiltered list instead of an empty one. Applying filters while a status tab other than "all" is selected shows the filtered results without that tab's status applied. Also, repeated vehicle image loads can overlap, and an older load may finish last and overwrite newer data. Results should always reflect both the active filters and the selected tab.

Right now `handleRequestStatusTabSelection` picks its source with `tabsRequestsList.ifEmpty { initialRequests }`. An empty list stands for two things: "no filter applied yet" and "a filter was applied and matched nothing". In the second case the tabs fall back to everything, which is wrong. I'll keep a separate boolean that records whether filters have been applied. It is set in `onApplyFiltersToRequests` and cleared in `resetScreenData` next to `tabsRequestsList`. The tab handler then uses `tabsRequestsList` whenever that flag is set, even if it's empty. Swapping in a nullable list would also work, but a flag keeps the current field types as they are. Also, `onApplyFiltersToRequests` only pushes the raw filtered list into state and ignores the selected tab. After the state update I'll call `handleRequestStatusTabSelection` with `selectedRequestsStatusTab` from the current state value, so the tab is applied again over the new filter result.

The vehicle image loader returns the launched `Job`, and nothing stops an earlier call from finishing later and overwriting state. Chaining `.also` lets me cancel the previous job and store the new one, without changing how callers use the return value. Tests should check that filters matching nothing give empty lists on every tab, that applying filters with a non-ALL tab selected shows only matching statuses, that a reset makes the tabs use the full list again, and that a second image load cancels the first.